The time-off requests model types its active user as a schedule status, not as the signed-in user. Code that builds or reads a user's time-off requests gets the wrong kind of object. The field and constructor should carry the logged-in user instead.

UserTimeOffRequests has three things: a map from ActivityCodeId to ActivityCode, an activeUser, and a LinkedHashMap of timeOffRequests. The constructor checks each argument for null with Intrinsics.checkNotNullParameter. The activeUser field and its constructor parameter are typed as ScheduleStatus. That is a category error, since a schedule status is not the person whose requests these are. Anything that needs the user's identity has to look somewhere else. I will change the import, the field type and the parameter type to LoggedInUser. The null check on activeUser and the other two fields stay as they are.

Every caller that builds UserTimeOffRequests probably passes a ScheduleStatus today. Those callers need a look, and each must pass the logged-in user instead. Readers of activeUser that expect ScheduleStatus members also need updating. The class is final and has public final fields, so this is a breaking change at compile time and not a quiet one. A test should build the object with a LoggedInUser and confirm that activeUser returns that instance. It should also confirm that passing null for activeUser still fails the not-null check.